The attention tests for the estate detail page cover too little. Today the only check for an estate he does not follow is that tapping 关注 raises his followed count on the server. Nothing checks that the page shows that estate's own on-site staff rather than another estate's. Nothing covers unfollowing, where tapping 关注 again should ask "是否取消关注？" and, once confirmed, drop only that estate while his other follow stays. Nothing covers opening an estate he already follows, which should show as followed so that 关注 unfollows it. Tests should pin all three behaviours.

The current estate detail test opens ES02 and waits for "滨江路8号". It reaches into MyHCountsView through reflection on the private field focusLayout and clicks it. It then waits until followedOnServer() returns 2. That covers following only. It says nothing about which staff are listed, and nothing about the reverse action. A detail page that showed the wrong estate's staff, or that always opened as unfollowed, would still pass.

I want the tests to pin three things. First, ES02's detail lists its own staff, "张三(置业顾问)", and does not contain "李四". Second, after following, a second tap asks "是否取消关注？". Once confirmed, the count falls back to 1, and his attention list from getMobileMyAttention for E001 still contains ES01, so the unfollow touched only ES02. Third, ES01, which he already follows, opens with "李四(置业顾问)". Tapping 关注 there goes straight to the cancel prompt and, once confirmed, brings the count to 0. That shows the page loads the followed state instead of assuming unfollowed.

The toggle now gets clicked in several places, so I'll pull the reflection into a small helper, focusToggle(page). Reflection stays because focusLayout is private. Exposing it on the view just for tests seems worse than a local lookup.

There are edge cases in timing. After the first follow I call Pages.settle() before tapping again, so the view has taken the new followed state. Otherwise the second tap could start another follow. The dialog is checked through Pages.lastDialogMessage() and accepted with Pages.confirm(), and the server counts are awaited through Pages.waitFor. I also need assertFalse imported.

These tests assume the fixture data: ES01 followed by E001 with 李四 on site, and ES02 with 张三. The detail page must also fetch and reflect the followed state and list per-estate staff. If it doesn't yet, that production side still needs a look and probably a change alongside. Other test files are also gaining stronger server-side checks after saves.